The level screen fragment no longer builds against the support library the app now uses. Its view-creation override and its calls for the host activity, context, resources and starting another screen use short, unclear method names that the current Fragment API does not provide. Other screens are being brought in line at the same time. The level screen should compile and behave exactly as before. It should inflate its layout, load its zoom animations, read the app item and hint from the launching intent, tint the navigation bar where that applies, and open the hints screen from the play button.

Right now this fragment overrides a method called a(LayoutInflater, ViewGroup, Bundle) and marks it @Override. It reaches its activity through j(), its context through i(), and its resources through k(). It launches the next screen with a(intent). Against the Fragment class the project compiles with now, those names do not resolve. The @Override on a(...) fails, and even if it passed, the system would never call it to build the view. So this is not a logic bug. The fragment just has to speak the same API as its superclass chain, which probably ends in the support Fragment through SensorParallaxFragment. The other screens are being moved the same way, such as the result fragment, the history adapter, the notification builder and the about screen, so this one has to follow.

The fix is to map each call onto its standard name. The override becomes onCreateView. j() becomes getActivity(), i() becomes getContext(), and k() becomes getResources(). a(intent) becomes startActivity(intent). I could instead keep the short names alive through a small adapter in the base fragment. That would spread the unclear names further and would still leave onCreateView unhooked, so direct renames are the better choice. I keep i() as getContext() rather than folding it into getActivity(). That preserves what the code asked for, and ViewConfiguration.get only needs a Context.

Behaviour has to stay identical. Both zoom animations still set fillAfter. The navigation bar is still tinted with backgroundColor only when there is no permanent menu key, no back key, and the SDK is at least LOLLIPOP. The tablet flag still comes from R.bool.isTablet. The appItem and hint extras still come from the host activity's intent. In the play button handler, the button is still disabled first, ShowHintsActivity still gets the appItem extra, and the host activity is still finished afterwards.

Edge cases: getActivity() can return null once the fragment is detached. The result fragment's delayed runnable already guards against that. Here the calls happen during view creation and in a click handler, where the fragment should be attached, so I leave them unguarded as before. Any handler posts further down in this fragment that touch the activity still need a look for the same issue. The rest of this file and SensorParallaxFragment itself probably use other short names, such as lifecycle overrides, and those need checking too, or the class still won't compile.

For tests, I want the fragment created through the normal lifecycle, confirming onCreateView actually runs and inflates a view. The play button should start ShowHintsActivity carrying the same appItem and finish the host activity. It should also be disabled after one tap. On an API 21 or later device without hardware keys, the navigation bar colour should equal the parsed backgroundColor.